The navigation drawer activity's shared highlight observer is awkward to follow. A closure is built in onCreate, then stored a second time in a loosely typed field only so that onDestroy can compare identities. I want the activity to keep one clearly typed observer that it owns for its whole life. Registering it and clearing it on destroy (only if it is still this activity's) should keep working exactly as today, while the code becomes easier to read and maintain.

Today onCreate builds a fresh lambda and assigns it to FrameworkConstants.highlightObserver. It then copies that value into ownHighlightObserver, a field typed Any?. The copy exists only so that onDestroy can use a reference check (===) and null the global only when it still points at this activity's observer. That guard matters because another activity can register its own observer before this one is destroyed, and we must not wipe theirs. The Any? field loses the function type, and the split between building the closure and remembering it is easy to get wrong.

I'll make the observer a private val of type (Boolean) -> Unit, set once per instance. The comment about the isReady guard moves with it. onCreate just assigns it, and onDestroy compares against the same val. Identity stays stable because the property is initialised once per activity instance, so the === check means what it did before. The lambda captures this, which was already true with the old closure. The isReady check still stops setToolbarHighlight from running before the activity is ready. A test should cover this sequence: activity A creates, then B creates, then A is destroyed, and B's observer must survive. It should also check that destroying the current owner clears the global to null.